The generated-style JSON adapter for LevelAttemptsResponse is written against packages and methods with unclear names (Ej, Gj and yf imports, and reader/writer calls such as l(), w(), k0(), B0(), M0(), o(), y() and s()). Nobody can tell what it does at a glance, and it does not line up with Moshi's documented API. The adapter should use Moshi's real types and method names while behaving exactly as it does now. Then it can be read, reviewed and kept building alongside the other response adapters that get the same treatment.

Today LevelAttemptsResponseJsonAdapter reads a single "level_attempts" key into a List<ChallengeLevel>. It builds a parameterized list type through Types.G, begins an object, loops while the reader reports more names, and selects the name against an Options built from "level_attempts". An explicit null for that key throws through Util.m. An unknown name is skipped along with its value. After the object closes, a challenges value that is still null throws through Util.g. Writing opens an object, emits the name, delegates the list to challengesAdapter and closes the object. The behaviour is fine. The trouble is that the package names and the reader, writer, Types and Util calls are cryptic, so the intent lives only in the comments. The calls also don't match com.squareup.moshi's public surface: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Types.newParameterizedType, and Util.unexpectedNull / Util.missingProperty.

I map each call to its Moshi counterpart one to one and import JsonAdapter, JsonReader, JsonWriter, Moshi and Types directly. Options comes in as JsonReader.Options, which is where it is nested, and Util comes from com.squareup.moshi.internal, the way Moshi's generated adapters reference it. Some sibling adapters keep short aliases such as r_2 and map them onto the Moshi types with "import ... as". This file already uses the plain type names, so direct imports are the cleaner fit. Nothing else in the class changes: not the options, not the control flow, not the error arguments ("challenges", "level_attempts").

The same rewrite is going across the other response adapters, such as LostPositionListResponse, PositionCreationResponse and NotificationSettingsResponse. The rest of the package probably needs a look too. A test should pin down the current semantics. A valid payload round-trips. An empty array yields an empty list. A missing "level_attempts" throws the missing-property error. An explicit null throws the unexpected-null error. Unknown keys are skipped without failing. toJson on null throws the NullPointerException with its existing message.